When the ticket screen refreshes after Eventbrite sign-in and the server cannot be reached, the error is silently ignored. Fans who already have tickets saved on the device see no list, and the progress spinner may keep spinning. This matters at events with poor or no connectivity, where fans most need to show their tickets. A failed refresh should fall back to the tickets saved earlier and leave the screen in a settled state: the list is shown and the spinner is hidden.

The refresh chain in `EventbriteTicketsFragment` fetches tickets, then `insertTickets`, then calls `onSaveComplete`. Its error path is a static `handleError` whose body is only a comment saying errors are ignored. So when the network is down, nothing reaches `loadFromDatabase`. The list never gets an adapter, and the spinner and swipe-refresh indicator are probably left as they were. Separately, `loadFromDatabase` returns early when `EventbriteConfig.getEventIds()` is null or empty. It does this without hiding `progressBar` or stopping `swipeRefresh`, which is another way the screen can stall.

The simplest fix is to make `handleError` an instance method and have it call `loadFromDatabase()`. A failed refresh then degrades to whatever is stored. I also make the early-return branch hide the progress bar and stop refreshing, so every way out of the load leaves the UI settled. I still need to check that the normal database path hides the spinner too. I'd rather not add a separate offline check, because any failure should use the same fallback.

The test needs a way to simulate a dead network, so `LocalServers` gains a `stop()` that destroys the server process, and `start()` brings it back. The test does these things in order:
- Inserts a stored ticket.
- Stops the server and logs in through the landing activity.
- Feeds the redirect carrying the token.
- Waits for the list adapter.
- Asserts that the owner/ticket-class row matches and that `progress_spinner` is `View.GONE`.

In a finally block it clears the DAO and restarts the server, so later tests are unaffected.